The conditional do-on-each subscriber in the flowable operators declares its constructor with types from a separate `functional` and `fuseable` package, not with RxJava's own `io.reactivex.functions.Consumer`/`Action` and `io.reactivex.internal.fuseable.ConditionalSubscriber`. Its error message already names those RxJava types. The declared signature should match them, so the class lines up with the rest of the operator code and with the logged text.

Today `DoOnEachConditionalSubscriber` extends `BasicFuseableConditionalSubscriber` and takes a `fuseable.ConditionalSubscriber`, two `OneArgAction`s and two `NoArgAction`s. The constructor calls `super(null)`, logs under the `[R8]` tag, and then throws a `RuntimeException`. The logged text and the exception text already describe the constructor as `<init>(io.reactivex.internal.fuseable.ConditionalSubscriber, io.reactivex.functions.Consumer, io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.functions.Action)`. So the declared Java signature disagrees with the one the message reports. Any caller in the operator code written against RxJava's functional interfaces probably cannot pass its arguments here without conversion.

I will swap the imports and the parameter types to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `io.reactivex.internal.fuseable.ConditionalSubscriber`. The body stays as it is, log then throw. I will not add adapters between the two families of interfaces. Adapters would keep the mismatch and add indirection to a constructor that never returns. The same retyping has to happen in the neighbouring pieces that use these types: the observable do-on-each observer, the plain fuseable subscriber variant, `ObservableBlockingSubscribe.subscribe`, and the factory methods on `Single` and `Flowable`. Imports of the old `functional` package probably remain elsewhere and still need a look. A test should check that the class compiles against the RxJava types, and that constructing it still throws a `RuntimeException` whose message equals the logged line.